The composer class that every composable lambda receives has members with single-letter names. Call sites read like `composer.T(changed & 1, skip)`, `composer.W()` and `composer.k(LocalColors.a)`. Elsewhere the same letter `T` is both a method and a boolean field. Anyone reading or changing these lambdas has to remember what each letter does, and the code comments have to explain it. I want the composer type and the members these lambdas use to have names that describe what they do. Behaviour must stay the same in every file that uses them.

Every case in `ScreenLambda.invoke` follows the same pattern. It casts `arg1` to `ComposerForwarder` and unboxes `arg2` into `changed`. It computes `skip` as `((changed & 3) ^ 2) != 0`, which is false only when the low two bits equal 2. It then calls `T(changed & 1, skip)`. When that returns true the case emits its content, which is an icon, a tinted icon, text, a label or a spacer. Otherwise it calls `W()`. Several cases also read composition locals through `k(LocalColors.a)` or `k(AppThemeLocal.b)`. Cases 8, 16–18, 21, 26–28 and the default case only perform the skip check.

The problem is legibility, not behaviour. From the call sites, `T` decides whether the group should execute, `W` skips to the end of the group, and `k` consumes a composition local. The names say none of that. It gets worse in the other lambdas. There `T` is also a field that chooses between `l(LayoutNodeConstructor.CONSTRUCTOR)` and `o0()`, and those lambdas also use:
- `O`/`l0` for the remembered value,
- `U` for the key hash,
- `m` for the locals map,
- `f0`, `r` and `c0` for node and group bookkeeping.

The comments in those files exist largely to decode these letters.

I plan to rename the type to `WrappedComposer` and give its members descriptive names:
- `shouldExecute`, `skipToGroupEnd` and `consume`, which this file uses;
- `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end` and `startReplaceGroup`, which the other lambdas use.

The alternative would be thin, well-named helper methods that forward to the letter members, or just more comments. That would leave two names for one thing, and the comments already show they don't stop confusion. A straight rename removes the clash between the `T` method and the `T` field, because they become `shouldExecute` and `inserting`.

Because this is a pure rename, every case must keep its exact arguments:
- the same `changed & 1` and `skip` values;
- the same integer flags (48/12, 432/0, 0/0/131070, 48/8);
- the same padding and size values.

The cast semantics stay the same too. A wrong `arg1` type still throws on the cast, and a null `arg2` still throws on unboxing.

The rename has to land everywhere at once, or the build breaks. That includes `ComposeLambda2`, `ComposableContent`, `CardContent`, `TaggedComposableLambda` and probably more users I still need to check. The IDE rename should catch them. Anything reached through reflection or string names would need a separate look.

The comments in this file still refer to `T`, `W` and `composer.k(...)`. Once the members are renamed, those comments will be stale and need a look as well. Some comments in the other lambdas also mention `W()`, `T`, `f0`, `o0` and `c0`.

For tests, first the project must compile with no remaining references to the old member names. Then a behavioural check on a couple of cases should pin the skip logic:
- `changed` values of 0, 1 and 3 lead to the content being emitted;
- `changed` of 2 leads only to `skipToGroupEnd`.

That confirms the rename did not swap or invert any call. A case from the skip-only group, such as 8 or the default, should also be checked: whenever `shouldExecute` returns false it calls `skipToGroupEnd`, and it does nothing else.